Several screen tests still tap controls by reaching into layout ids and view bindings, because those controls show no words: the back-fat level images and stage choices in the back-fat dialog, empty ear-number and pen fields, the search icon, the empty-list notice, and the archives' 生产信息 button. The tests should tap every one of them by the label a person sees or hears, so they act like real use and survive layout changes.

Right now the pen-jobs test presses iv_bf_4, tv_right and rb_3 through dialog.findViewById. It also clicks ScanFieldPigActivity's binding.tvEarNum directly. The other tests do the same with tvSelectFenceHouse, ivRightTwo, tvNoData and tvInfo. These taps skip whatever checks phone.click applies, tie the tests to view ids, and only exist because those views carry no findable text. The fix I want is to give each of them a label phone.click can match: "背膘4", "哺乳期", "确定", "请选择耳号", "请选择栏舍", "搜索", "暂无数据" and "生产信息". The label is probably a content description for icons and probably a hint for the empty fields. The layouts and possibly the phone's lookup need a look so they are found. Adding more id-based helpers would keep the coupling.

Once every caller passes a word, ReportQueryTest's report overload that takes a View has no use and can go. The explicit records.step() after the search tap probably becomes unnecessary if phone.click steps on its own, and I should confirm that. I need to watch for label collisions. "背膘4" must not match the "背膘" button, and "确定" must resolve inside the open dialog. The tests should still pin the same outcomes: the stored backFat "4" and stage "5", the toast "请选择阶段", the pig list opening, and the report pages.